The Play Store rating prompt after a successful option order or cancellation, like after other successful actions, is requested through a mix of differently named calls. It should instead go through the one shared dashboard dialog mechanism, so it is prioritised alongside the other dashboard dialogs.

Right now `orderOption` and `terminateOption` each finish by calling `dialogProvider.showRatingDialog(RatingSource.PlayStoreRating)`. The call comes after the awaited request, so a request that throws never reaches it. Other callers use `show`, `showDialog` or `showRatingDialog` for the same purpose, so there is no single entry point. The dashboard's `DialogCreator` lists `PLAY_STORE_RATING` at priority 5, inactive until it is activated. That means the rating request should hand off to `DialogRepository` to activate that entry rather than display anything directly.

I am putting one method, `handleSharedDialog`, on a `DialogProvider` interface and switching every caller to it. Here I only rename the two calls and keep their position, so failed orders and cancellations still produce no prompt. The interface parameter is typed `RatingSource.PlayStoreRating`, while `TopUpModel` passes `RatingSource.TopUp` and product change passes `PlayStoreRating.instance`. Whether those fit the signature needs a look. Tests should confirm that a successful order or termination requests the shared dialog exactly once, and that a thrown exception requests nothing.